In MySmartView, the path that holds the detection result boxes is called myRulePath, but it never draws rules. It only collects the result rectangles that drawResultFrame draws. The name misleads anyone reading or testing the overlay. Rename the field to match what it holds, and update the test that inspects it.

Right now drawResultFrame resets myRulePath, appends one closed four-sided sub-path per result rectangle, and draws it with myPaint. The clear routine replaces it with a fresh Path. Nothing about it concerns rules, even though the class separately tracks up to SMT_ARR_COUNT rules, so "Rule" in the name sends readers the wrong way. I'm renaming the field to myResultPath, which lines up with drawResultFrame. I considered keeping the old name and adding a comment, but the field is public and LivePtzTest reads it directly. A clear name helps the test as well.

Behaviour should not change. The field is still constructed in both constructors, reset per pass, and recreated on clear. In LivePtzTest, the wait loop and the bounds check move to myResultPath. The test should still pin the box's left edge to 0.35 of the view width and its bottom to 0.65 of the height, within 1 pixel, and check that myPath is non-empty. Any other references to the old name elsewhere in the project still need a search.